The push service manager has fallen out of step with the remote push service's interface, which now exposes its connection check and its bind, cancel-bind, register, send-message and report-info calls under new method names. Until the manager uses those names, the connection check and RPC dispatch fail. Separately, the message-acknowledgement intent is implicit: any app can answer it, and newer Android versions may reject it. The push client should build against the updated interface again, and acknowledgements should reach only this app's own message service.

Today the manager checks `remoteService.isConnected()` before calling `rpcInvoke`. Inside `rpcInvoke`, a switch on the event type calls `bindAccount`, `cancelBind`, `register`, `sendMessage` and `reportInfo` on the remote service. The remote interface now offers these operations as `isConnected2`, `bindAccount2`, `cancelBind2`, `register2`, `sendMessage2` and `reportInfo2`. That interface was probably regenerated alongside other package moves in the app. The cleanest fix is to call the new names with the same argument order. Each call keeps the same `args` slots, plus whichever of `receiverRegFlag` and `params` it passes now. I don't want an adapter layer that maps old names to new ones, because nothing else needs the old names. I still need to confirm the new signatures really take the same parameters in the same order, since a silent shift among the string arguments would compile but bind the wrong values.

`sendAckMessage` builds an action string from the service version, "netease.pomelo.push.dl.messageservice_V" plus the version, but it sets no target package. I'll restrict the intent with `setPackage(context.getPackageName())` so it resolves only within this app. That also satisfies the explicit-intent requirement if the intent is used to start a service. A test should confirm the ack intent carries the app's package. The existing warning for an empty domain or mid is unchanged. A test should also confirm each event type still dispatches to its renamed remote method.